The shared callback class that handles download responses, drawer selection, display settings and callback cleanup is hard to follow. It implements an interface with an unclear name, returns a marker value nobody recognises, and calls helpers whose names say nothing: an unexplained hex formatter, a one-letter stream-closing helper, array helpers for hex joining and wiping, and session methods whose names hide what they do. I want the class written in terms of the standard function, unit, triple and collection types, with descriptive session method names. Behaviour should stay exactly as it is today, so the response checks and preference writes can be reviewed with confidence.

This class is one callback whose behaviour depends on `kind`. Kind 0 completes a `Job` with null. Kind 1 validates an HTTP response: a non-200 status throws, with 401 and 403 swapped for a LICENSE_EXPIRED error. It then Base64-decodes the nonce and tag headers, requires 12 and 16 bytes, rejects a content length above 1048576, reads the body, rejects an empty body, optionally compares an SHA-256 hex digest against `X-PV-SHA256`, and returns body, nonce and tag together. Kind 3 adds one lazy-list interval for the drawer entries. Kinds 4 and 5 update state and write "art" and "display" to preferences. Every kind other than 0 to 5 removes a pending callback. The logic is sound, but much of it goes through names that are unclear: `k5.c_2` with method `b`, the return value `n_2.a`, `X4.l_2`, `Y4.k_2.s` and `Y4.k_2.n`, `app.poem.ui.S6.a`, and `HexFormatter`.

Reading the call sites tells me what each piece is. The interface is a one-argument function, so the class becomes `Function1<Object, Object>` and `b` becomes `invoke`. The constant every branch returns is `Unit.INSTANCE`. The three-value holder is `kotlin.Triple`. The helper that gets the stream and the caught throwable before the rethrow is `CloseableKt.closeFinally`. The two array helpers are `ArraysKt.joinToString` and `ArraysKt.fill`. I plan to write these calls with all arguments given in full rather than hiding them behind another local wrapper. Writing `fill(buf, (byte)0, 0, buf.length)` makes the zeroing of body, nonce and tag on failure visible at the call site. Writing the join with an empty separator, prefix and postfix, limit -1 and "..." makes it clear that nothing is ever truncated, which matters because the result must be exactly 64 hex digits.

The per-byte transform passed to the join probably needs to be `UiCallback(0)`, replacing `HexFormatter(0)`. I still need to check that kind 0 of that class produces two lowercase hex digits per byte. Otherwise the case-insensitive comparison against the header would silently change. In kind 3 I replace the opaque types with `kotlin.enums.EnumEntries` (`size()` instead of `b()`), `Function1` for the callback, and `ComposableLambda`. In kinds 4 and 5, `MutableState` and `MutableIntState` replace `q0.U_2` and `q0.Y_2`. Several other single-letter types in kind 3 and the default branch remain. I leave them alone for now rather than guess.

The session calls need care. `httpError` becomes `parseHttpError`, and `invalidResponse` becomes `throwInvalidServerResponse`. `throwInvalidServerResponse` still always throws, so the `throw null` after each call stays only to end the branch. The call named `complete(scope)` becomes `checkActive(scope)`. The nearby comment says the scope is completed only after every check passes, so I need to confirm this is the same method under a clearer name and not a different one, and possibly reword that comment. These renames also have to land in `SessionApi` itself. I should search for other callers of the old names and for other implementers of the old interface that need the same treatment.

The imports follow from this. `HexFormatter` and `X4.n_2` go away, and `UiCallback`, `Unit` and `Function1` come in. The `GalleryIndex` import already exists, and that class now builds its id-to-image map in its own file.

Tests should fix the behaviour, not the names. For kind 1 I want cases for a non-200 status, 401 and 403, malformed or wrong-length nonce and tag, oversize and -1 content length, an empty body, a bad or mismatched digest, an accepted uppercase digest, and a missing digest header. The success case should return a `Triple` holding the three arrays, and every failure after the body is read should leave the buffers zeroed. Kinds 0, 4, 5 and the default should return `Unit.INSTANCE`, and kinds 4 and 5 should write the ordinal under "art" and the value under "display".